The odds list row holder exposes the game-name field as `oddItem`, though the view it wraps is the `oddGame` field. A comment exists only to explain the mismatch. The field name should match what it holds so readers and tests aren't misled.

Today `OddViewHolder` binds `oddItem` to `R.id.oddGame`, and a comment warns that names differ from ids. In `OddsAdapter`, the holder creation code attaches an `ItemTextWatcher` to `oddItem`, and bind sets its tag to the position and its text to the item's `game`. Everything about it concerns the game, so the name `oddItem` is just misleading. I'll rename the field to `oddGame` so it lines up with both the id and the model's `game` property. The holder comment then only needs to note that `oddValue` maps to `oddVal`.

This is a pure rename with no behavioural change. The watcher is still added once per holder, and the tag is still set before `setText`, so the position logic is untouched. I'll keep `ItemTextWatcher`'s name as is to limit scope. Every reference must move together, including `CalculatorActivityTest`, which reads `holder.oddItem` in its column helper and in `renamingAGameIsKept`. The existing tests should still pass unchanged in meaning. Compilation will catch any stray use.